The animation update handling for the bubble seek bar, the round progress bar and the bottom sheet slide transition is spread across separate per-class lambdas. I want these value animators to report their updates through one shared path, so the update handling lives in one place and the three widgets stay consistent.

Right now, when the seek bar snaps to its nearest section, KBubbleSeekBar builds a 200 ms ValueAnimator from progressFloat to the section target. Its update listener is a lambda that calls onBubbleAnimationUpdate(seekBar, it). RoundProgressBar and BottomSheetTransition each do the same thing with their own lambda and their own handler. The follow-up work is already kind-coded: the delayed BubbleSeekBarRunnable takes the seekBar plus the integer 1. I'll match that and use the shared AnimatorUpdateDispatcher from the control package, keyed by target and a kind: 0 for the round progress bar, 1 for the bubble seek bar, 2 for the bottom-sheet view. Here that means adding the import and passing AnimatorUpdateDispatcher(seekBar, 1).

The dispatcher still needs a look to confirm that kind 1 routes to the same logic onBubbleAnimationUpdate ran. Once every caller has moved over, I need to check whether the old handlers are still used anywhere. A test should drive the snap animation and check that progressFloat lands on min + nearestSection() * sectionValue. It should also check that the other two kinds update their own targets.